When the storage scan finds nothing, the path list comes back empty unless the default app path is exactly the storage root plus "/", so callers have nowhere to look. A file read failure is only logged, then parsing goes on anyway. Both should fail over cleanly.

Today, when `paths` ends up empty, `pathDefaultApp` is added only if it equals the external storage root plus "/". Otherwise the method returns an empty list. Calling `equals` on `pathDefaultApp` also probably breaks if it is null. I will flip the comparison so the root string is the receiver, which tolerates a null `pathDefaultApp`. When the two do not match, I add the bare external storage root, so the list is never empty. A test should cover three cases: a matching default, a different default, and a null default.

In the JSON reader, an exception while reading the file is logged and then swallowed. `new JSONArray(test)` then runs on whatever `test` holds, which probably gives a confusing error or a wrong result. I will rethrow as a `JSONException` that names the file and the cause. Callers already handle that type for bad content, so a single failure path covers both cases. Callers still need a look to confirm they treat an unreadable file the same way as a malformed one.